The asked-side video chat binding base class, VideochatAskedBinding2, names its views and variables in ways that no longer match what they are. Fields carry long "imgVideochatAsked…" and "tvVideochatAsked…" prefixes, and some names point at the wrong control: the two image buttons on the waiting screen are hang up and accept, not switch camera and mic close. The two data variables are confusing too: "userInfo" holds the chat session info while "userInfoResponse" holds the user profile. Please give views, variables and accessors short names that say what they are, in step with the sibling video chat bindings, without changing behaviour.

Right now VideochatAskedBinding2 declares fifteen final view fields plus two included bindings, and each one is assigned once in a protected constructor. The names come from an older naming scheme. imgVideochatAskedSwitchCamera and imgVideochatAskedMicroClose are the hang-up and accept buttons on the waiting screen. svgLiveSpecial is the special-gift animation. vvVideochatAskedWaitingLayer is the waiting background. Anyone reading fragment code that touches these has to keep a mental translation table. The two bindable variables are worse. mUserInfo is a VideochatUserInfo, which is really the chat session. mUserInfoResponse is the HttpGetUserInfoResponse, which is the actual user profile. So getUserInfo() hands back something that is not the user info.

I will rename throughout. The containers and includes become bigVideoContainer, callingLayout, waitingUserLayout and chatLayout. The waiting controls become ivWaitHangup, ivWaitAccept, ivWaitAvatar, tvWaitName, tvWaitTip and tvWaitDesc. The status and overlay views become tvConnectStatus, tvWaitingStatus, waitingTipLayout, tvSweetCount, cameraClosedCover, waitingBackground and specialGiftContainer. On the variable side, mUserInfo becomes mChatInfo with setChatInfo/getChatInfo. mUserInfoResponse takes over the mUserInfo name with setUserInfo/getUserInfo, and its javadoc has to follow. This keeps the profile under the "userInfo" name, as the shared VideoChatBaseBinding does with its own userInfo field.

The constructor needs care. The subclass passes views into it by position from its bindings array. So I keep the parameter order exactly as it is (camera-closed cover first, then big container, layer, the two includes, and so on down to waitingBackground) and rename only the names. Reordering would compile but silently wire the wrong views. Both includes still have to be registered with setContainedBinding right after they are assigned, so rebinds and lifecycle still reach them.

The risk I have to watch is the swap of meaning on getUserInfo/setUserInfo. A caller that used to pass a VideochatUserInfo to setUserInfo now hits a type mismatch, which the compiler catches. But the change means every call site in the fragments has to move over: setUserInfo to setChatInfo, and setUserInfoResponse to setUserInfo. The layout variable ids BR.userInfo and BR.userInfoResponse stay as they are. That means the subclass's setVariable must send BR.userInfo to setChatInfo and BR.userInfoResponse to setUserInfo. Its executeBindings and its tag clearing in VideochatTryAskedFragmentBinding also need the new field names. The same goes for the invalidateAll and hasPendingBindings calls on the two includes. The sibling VideochatBaseBinding constructor gets the same kind of rename, and any other subclass of this base will probably need a look.

Behaviour has to stay the same. setChatInfo still only stores the value and neither marks dirty nor rebinds. setUserInfo still stores the value and raises the 0x8 dirty bit that executeBindings tests through 0x28. I am not changing either of those here.

For testing, a build of the whole module is the first gate, because any missed reference fails to compile. Beyond that, a test should check three things. Setting BR.userInfo through setVariable must land in getChatInfo, and setting BR.userInfoResponse must land in getUserInfo and leave pending bindings. Each named field must refer to the expected view id, and the hang-up and accept buttons in particular must not be crossed, since the constructor is positional. Finally, tapping ivWaitHangup and ivWaitAccept on the waiting screen must still fire the same click positions as before.